The publications tab of the search results keeps its recycler, loading status view, disposables, spacing, loading helper, view-model reference and saved-state key private, so helper classes, sibling search views and tests cannot reach them. These should be readable from outside the view, matching how the articles results view is being opened up.

Right now SearchResultsPublicationsView hides everything except onClear behind private. That includes the lateinit loadingStatusView and itemsRecycler, the disposables CompositeDisposable, horizontalSpacing, sessionHelper, viewModelRef and tabKey. The helper SearchPublicationsLoadingObserver is built with `this`, so it probably wants direct access to the recycler and status view. Code that saves tab state or sizes the grid probably needs tabKey and horizontalSpacing. I could add getters or wrapper methods, but the articles results view is dropping private on its equivalent fields in the same effort. Plain public properties keep the search views consistent. The rest stay private because nothing outside needs them yet: verticalSpacing, selectedPublications and edgePadding.

Exposing these brings a few cautions. The lateinit views are only set once the layout is inflated in init, so any outside reads must happen after construction. viewModelRef stays a WeakReference, so every caller must allow for a null referent. Anything outside that adds to disposables must expect them to be cleared with the view's own lifecycle. Callers in other files still need a look. A test should pin down that itemsRecycler and loadingStatusView are readable after construction and that tabKey is still "publicationsTab".